The Sensomics connect screen can crash or misbehave when a navigation or disconnect broadcast arrives just as the fragment is leaving the screen. Late broadcasts should be ignored once the fragment is no longer attached, so that backgrounding or navigating away mid-connection stays stable.

ConnectSensomicsFragment registers two BroadcastReceivers, navigationBroadcastReceiver and disconnectedReceiver, and unregisters them in onPause. A broadcast can already be queued before that unregistration happens. When it is delivered, the fragment may already be replaced or detached. The navigation handler stores access and connection flags, resets the last sync date and replaces this fragment with a success or failure screen. The disconnect handler updates the stored status and re-enables the connect button. Those steps probably rely on getActivity or the fragment manager, which fail or act on stale state when the fragment is detached.

The simplest fix is an early return when isAdded() is false at the top of each onReceive. Unregistering earlier cannot stop a message that is already dispatched, so the guard has to sit inside the receivers. A test should deliver each broadcast after the fragment is removed and check that nothing is stored, no replacement happens and there is no crash. A second test should confirm the attached path still behaves as it does now.